In countFilesInDirectory, the local variable that holds the first line printed by the shell pipeline is named `exec`. That reads like a process or a command rather than captured text, and it sits beside a `Runtime.exec` call. Rename it so its purpose is clear, with no change in behaviour.

The method runs `find "$1" -type f | wc -l` through /bin/sh, passing the directory as a positional parameter. It reads one line from the process's stdout into a String called `exec`, then parses it as a long if it is non-null and returns 0 otherwise. The name `exec` is misleading because the same block calls `Runtime.getRuntime().exec(...)`. A reader could easily take the variable for the Process or the command, when it is really the text the command prints. I'll rename it `output` wherever it appears: the declaration, the redundant reset to null inside the try, the readLine assignment, the null check, and the `Long.parseLong(... .trim())` call.

This is a purely local rename, so no callers or other code need to change. I'm deliberately not touching the empty if-body or the error handling here. Existing tests should still pass. The ones worth keeping cover a directory with a known number of files, which should return that count, and the fallback that returns 0 when the command prints nothing.